The MCP content provider's editor session manager no longer builds. The shared libraries it depends on have renamed their types, packages and members: the config space and build variant, the icon sources, the font repository, the downloader, the preset load request, the render size step and the remote config interface. Preset tags and preset managers are now read and set through properties. Update the session manager to the current APIs so MCP calls still open editors, load JSON presets at the fixed preview size and expose fonts and icons. Its observable behaviour should stay as it is now.

Today McpEditorSessions holds one cached editor keyed by tag id. It builds a shared default config from the build variant with the id 9999. It lazily creates a fonts repository and a list of icon services and caches each only on success, so a failure returns null and the next call tries again. On the default editor tag it pushes the preset from the provider, or from the default PresetManager2 source, into the PresetManager. It clears PresetManager instances only for custom tags. JSON loads go through a request whose render size is forced by configurePreviewSize. Many references it makes are to names that the libraries have since renamed, so none of that flow compiles.

The cause is the rename across the editor SDK and its neighbours, not any fault in this file's logic. EditorSdkImpl now takes a FontDataSource, a List<IconPack> and a Downloader. FontImportService and IconPackAggregator have moved to the same names. PresetManager2 is an object. I could add adapters that wrap the new types behind the old names, but this file is a thin consumer and wrappers would only keep stale names alive. I'd rather rename in place: the config space and variant factory, the Iconify source, the font repository implementation, the data fetcher interface, the load request and its package, and the ConfigFeatured import.

Some changes are in form rather than in name. The default editor tag is read through PresetManager.getDefaultEditorTag() in PresetManager2 too, and tags now expose id as a property, so each getTagId() comparison becomes .id. That covers the cache-key check, the default-tag checks in open and refresh, and the custom-tag guard before clearInstances. presetManager.setPreset becomes property assignment. The preset source is reached directly on the PresetManager2 object and read through .preset. The preview callback now seems to receive the render state builder as a parameter rather than as a receiver, so the lambda passes it. configurePreviewSize takes the builder type and calls updateSize with the same PREVIEW_WIDTH and PREVIEW_HEIGHT.

McpRemoteConfig needs the most care. The interface has renamed its methods: the namespace, source, JSON, string, options, values and featured lookups all have new names. Its options and values methods now return Array<String>. getCache, isKeyEnabled and sync are probably no longer members of the interface, so I keep them as plain methods without override, and getCache still throws. The blocked check has flipped polarity. The old isBlocked returned false, so the equivalent isPackageAllowed must return true. Returning false there would quietly start refusing every package, and keeping the "everything off, nothing blocked" stance is the point of this stub.

OkHttpDataFetcher only changes which interface it implements. Its download signature and blocking execute() stay as they are. The icon list still wraps a single Iconify source built from the OkHttp client and the stub remote config. The font repository is still built from defaultConfig with a null second argument. I should check whether other callers of these renamed types in the MCP provider module need the same pass. Other files change in the same rename, and more may do so.

A test should pin down that the default editor tag gets its preset set on open and on refreshPreset, while a different tag replaces the cached editor. It should check that clearing leaves the default service and editor tags' instances alone, and that a JSON load request carries defaultConfig and sets the 720x360 preview size. It should check that a failed font or icon creation returns null and is retried on the next call. Finally, the stub remote config should report packages as allowed and return null or empty for every lookup.